Saving a classify-text item as an image to the album fails on Android 11 and later, and the user gets no picture. The save should write a PNG into the phone's album on every supported Android version, the same as it already does on older devices.

Right now MainClassifyFragment turns the adapter's item view into a bitmap with ImageUtils.view2Bitmap and hands it to utilcode's ImageUtils.save2Album as PNG. On Android 10 and later, that helper inserts into MediaStore with the wildcard image MIME type. MediaStore refuses that type from Android 11 on, so nothing gets saved. I can't patch the library. I'm also adding AlbumUtils.save2Album in lib_base with the same parameters. Below Q it still calls ImageUtils, so older devices keep their current behaviour. From Q on it inserts into MediaStore with the format's real MIME type under DCIM. It returns false when the bitmap is null or the insert gives no URI.

Because the parameters match, this screen only needs the new import and the new call. MainEditFragment, MainClassifyActivity and AlbumDetailsActivity make the identical call and switch over as well. A Robolectric test on API 30 or later should tap the download action. It should then check that MediaStore holds a PNG-typed image, and also cover the null-bitmap case.